In DeviceRules, isStreamPreviewSupported is hard to follow. It carries its decision in two booleans named z and z2, and a local named str holds the OULI code. Anyone reviewing or extending the preview rules for a device type, brand or sp has to work out which flag is the intermediate answer and which one is returned. I want the locals in this method to have names that say what they hold. The behaviour must stay exactly the same for every device and app mode, so that later edits to these rules are less error-prone.

The method builds its answer in stages. For devApiType 4 it checks that the Jieli stream config exists and has rtsType 1. For devApiType 2 the brand and app-mode rules run first. Then sp rules apply: OULI reads character 23 of CameraDetector.ouliCode, with an hpmizhi x3 exception, and LELIAN or JIMU turn preview off. Last, streamTransport overrides everything for that type, with tcp giving false and udp giving true. Some other branches set the intermediate flag to false. Types 7, 1 and 10 return early. At the end, the pasens/carpotato override for models m6a and g13max keeps the second flag at its initial true; otherwise the intermediate value is copied into it. Both flags are called z and z2, so the comments and the code read badly together.

The fix is to rename locals only. z becomes supported, the per-branch decision. z2 becomes result, the value actually returned. str becomes ouliCode, matching the field it copies. I considered going further, for example returning early from the pasens override or dropping the second boolean altogether. That would change the structure, and it would make a pure rename harder to check by eye. Keeping the same control flow means every assignment maps one-to-one.

One thing needs care: the local ouliCode shares its name with CameraDetector.ouliCode. That is fine because the field is always qualified. The comment on the final override mentions z2 by name, so it has to say result instead, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay. No signature changes, so callers are unaffected. The companion renames in the message handler, the param parser and the MStar sender follow the same pattern, but they are independent of this method.

A test should pin down the existing truth table so the rename is provably neutral. For devApiType 2, tcp and udp streamTransport should give false and true even against OULI or LELIAN rules. An OULI code shorter than 24 characters or blank should count as supported, and a '1' at index 23 should block preview. For devApiType 3 with udp the method should return true. Under the pasens or carpotato app mode with an m6a or g13max model, the result should be true even when the branch logic says false.